The conversation history screen fails to compile against the current shared button and click helpers. The edit-mode "All/Cancel" and "Done" buttons pass colour arguments under names the button no longer accepts. These calls need updating so the screen builds and looks the same as before.

In the edit-mode header, the two EditModeActionButton calls pass `background` and `textColor`. The button's parameters now appear to be `backgroundColor` and `contentColor`, so these named arguments no longer resolve. I will rename them and keep the values the same: white background with `textPrimary` text for the select-all/cancel toggle, and `EditModeDoneBackground` with white text for Done. The onClick lambdas do not change: one toggles `selectedKeys` between empty and `allKeysWithSeparator`, the other calls `editMode.exitEditMode`. Renaming the call sites is better than adding old-name aliases back to the button, because the aliases would leave two spellings for the same thing.

While I am in the file, I will write the tap-swallowing `noRippleClick` on the panel Column with trailing-lambda syntax. It does the same thing as before. I still need to check for other callers of EditModeActionButton and update them. A compile, plus a quick look at the header colours, should confirm nothing changed visually.